Explicit casts on `findViewById` results show up all through the fragments, dialogs and adapters, for example `(TextView)`, `(Button)`, `(RecyclerView)` and `(GridLayout)`. They are now redundant, so they add noise and lint warnings. Please clean them up across the codebase so view lookups read plainly. Behavior should not change: every view must resolve to the same widget type as it does today.

`findViewById` is now a generic method that infers its return type from the target. That makes casts like `(TextView) view.findViewById(...)` redundant, and the IDE flags each one. In `CartFragment` they appear on the cart `RecyclerView` in `onCreateView`, and in the views holder's `onAttach` on `total`, `totalEcotax` and `sendButton`. `indicativePrice` already has no cast, so it needs no change. The same pattern repeats in `ParametricFragment`, `AboutFragment`, the catalog, category and comment adapters, `TermsOfUseDialog` and others. I'll do them all in one sweep so the style stays consistent.

Dropping a cast only works where the target type is explicit, meaning a typed field or local variable. Where a cast is part of an expression, like `((TextView) emptyView).setText(...)`, it has to stay, because there is nothing to infer from. Likewise `emptyView` is a plain `View`, so it stays as it is. A wrong widget type in a layout still fails at the same point, with a `ClassCastException` at assignment. That keeps runtime behavior identical. No new test is really needed beyond compiling and exercising the screens. A quick check that the cart, parametric and about screens still inflate and bind their views is enough.